Several Robolectric job tests each carry their own private copy of the same two helpers: one that reads the text of the app's latest custom toast from the window manager, and one that finds the next started activity of a given class while skipping others started before it. The copies have drifted slightly. For example, one throws when nothing is found, one returns a boolean, and one polls. This makes the tests harder to keep consistent. The people-screen test should use the same shared behaviour as the others, with unchanged assertions and clear failure messages.

PeopleJobTest keeps two private helpers at the bottom of the class. The first, startedAfterSkipping, drains nextStartedActivity() until it meets an intent whose component class name matches the requested screen. If the queue empties without a match, it throws an AssertionError naming the screen. The second, lastToast, pulls the ShadowWindowManagerImpl out of the application's window service. It walks the attached views from the newest backwards and returns the text of the first one whose id is ViewResourceIds.yy_toast_id, or null. GiftsJobTest and WebPagesJobTest have their own near-identical lastToast, and each has its own variant of "started". The duplication is the real problem. A change to how the app draws its toast would have to be made in each copy.

TestSupport already holds nextStartedActivity, so the shared home for these belongs there. I'm adding a public startedScreen(Class) that does the same drain-and-match loop, including the null-component guard. It returns null instead of throwing. The two other test files need different failure styles: GiftsJobTest wants a yes/no answer, and WebPagesJobTest wants to poll. A null return serves both. It also lets awaitStarted poll on it through waitUntil, and awaitNextStarted is the strict "the very next start must be this" form. lastToast moves over unchanged apart from being public. It needs the Context, Shadow and ShadowWindowManagerImpl imports in TestSupport, and assertEquals for awaitNextStarted.

Because startedScreen no longer throws, each call site in PeopleJobTest has to assert itself. I'm adding assertNotNull with the same message the old helper produced, "UserSpaceCentreActivity was not started" and "MutuallyActivity was not started". That way a failure still reads the same instead of turning into a NullPointerException on getSerializableExtra, or on launching MutuallyActivity with a null intent. The calls stay one-shot rather than polling. That keeps the present behaviour, where the start is expected to be queued synchronously after performClick or launch. Switching to awaitStarted would quietly change the timing semantics of these tests.

For the toast, every use in PeopleJobTest becomes TestSupport.lastToast(): the "You already said hello" waits, the refusal text, "No more" inside the load-more loop, and the "Said hello to everyone" assertion. I'm qualifying the calls explicitly instead of relying on a static import, so it stays obvious where the helper lives. After that, the Context, Shadow and ShadowWindowManagerImpl imports in PeopleJobTest become unused and go. RuntimeEnvironment probably still has other uses there, so I keep it. The bare nextStartedActivity() loop that drains leftover starts stays as it is.

One edge case to keep in mind: startedScreen consumes every intent it passes over, as before. So calling it twice in a row for different screens depends on start order, which is the same as the old behaviour. lastToast returns null when no toast view is attached, and "...".equals(null) is false. The waitUntil conditions therefore keep polling rather than failing early. The other test files get the same treatment: their private copies go, their calls point at TestSupport, and GiftsJobTest checks for a non-null result.

To verify, I'll run the existing people, gifts and web-page job tests unchanged in intent. They should pass as before. A deliberately broken start should fail with the named "was not started" message, not a NullPointerException.